The Bluetooth scan dialogs only hear about each device as it is found. They never learn when discovery has ended, so the scan UI cannot tell that searching is over. The dialog should be told when discovery finishes, so it can finalize its list and state.

Today this FoundDeviceReceiver in the bluetooth4 package acts only on BluetoothDevice.ACTION_FOUND. It hands each device to dialog.onDeviceFound and logs its name and address, and it ignores every other action. Nothing tells the dialog that the adapter has stopped discovering, so whatever wrap-up the dialog does after a scan never gets a trigger from this receiver. I plan to add a branch for BluetoothAdapter.ACTION_DISCOVERY_FINISHED that calls dialog.onDeviceFound(null), and to update the class comment to match. The same pattern goes into the sibling receivers for the other devices, and the scan dialog's IntentFilter also needs that action added, or the new branch never fires.

I reuse the existing callback with null instead of adding a new method, so every dialog keeps one entry point. That is only valid if onDeviceFound treats null as "discovery finished" and does not add it to the list. I still need to confirm that in this package's BluetoothScanDialog. The null must also stay out of the ACTION_FOUND branch, because the log line there dereferences device. A test should check that a finished broadcast reaches the dialog as null, and that found devices still arrive unchanged.